Some local variable names in the report-creation flow do not describe what they hold. In the self-report, immunity and admin-notify steps, the target's name from target resolution is called `finalTargetName`, which hints at a Java `final` or a last step rather than a resolved name. I want clearer names so readers can follow the flow, with no change in behaviour or messages.

In ReportCreationService the method takes `targetResolution.name()` into a local called `finalTargetName`. It uses that local three times: in the self-report check, which compares UUIDs and also names ignoring case against the reporter; as input to `resolveLivePlayer` for the immunity check; and as the `{target}` value in the `admin-notify` message. The word "final" says nothing about where the value came from. A reader could take it to mean a Java modifier kept for the lambda, or the last candidate after some fallback chain. I will call it `resolvedTargetName` so it matches `targetResolution`, and I will change every use. Nothing else moves. Conditions, message keys and the `.replace` calls stay exactly as they are.

The same idea applies to the other files I am touching. In ReportsCommand the lookup result is named `op`, which I rename to `known`. In the SQL backend a PreparedStatement is named `ex`, which reads like an exception, so I rename it to `select`. Since this is a pure rename, no new test is needed. The existing tests for self-report, immunity and notify text should still pass, and compiling catches any use I miss.